When the auth response carries a global probe config with probeType 1 but no probe URL list, the rest of that config, such as authInterval, should still be stored. Today the missing URL list can break parsing. A test should pin this behaviour down.

In MaaConfigParser, when probeConfig.probeType is 1, the code reads the URL array with optJSONArray and passes it straight to parseStringList. When the key is absent, optJSONArray returns null. parseStringList probably doesn't handle null, so it either throws or aborts the parse. Then authInterval and the node list from the same response never reach the config data. The simplest fix is to leave probeUrlList as null when the array is missing. I prefer that to substituting an empty list, because null keeps "no list supplied" distinct from "empty list supplied". Anything that reads probeUrlList still needs a look to confirm it tolerates null.

The test in ProxyJobsTest should feed an auth config with probeType 1, a nodeList and authInterval 5, but no URLs. It waits for the token to be cached. Then it asserts that getAuthInterval returns 5 and that probeUrlList is null, which shows the whole config was stored and not dropped.